In the settings list, a row whose setting type is neither 1 nor 2 is built with the switch layout, yet it reports the same view type as type 1 rows. When rows are recycled, the wrong layout can come back and break the holder cast in getView. Unknown setting types should be handled consistently so that scrolling never crashes or shows the wrong row.

Right now getItemViewType in SettingsListAdapter returns 0 for settingType 1, returns 1 for settingType 2, and returns 0 for any other value. The comment says recycled views are handed back by view type, so each holder cast in getView depends on this mapping. In getView, any other value builds the switch layout, the same layout as type 2. An unknown-type row therefore shares view type 0 with type 1 rows, and the list can hand a switch view to a type 1 row or a type 1 view to the switch path. Either way the holder cast fails or the wrong widgets get bound.

The fix is to make the fallback return 1 so the view type matches the layout that is actually built, and to update the comment to match. The other option would be to change getView so unknown types build the type 1 layout. That would change what those rows show, so I keep the layout and fix the type. getViewTypeCount probably needs no change, because the value stays within 0 and 1, but I should check it. A test should recycle a view from a type 2 row and from an unknown-type row into each other, and confirm that neither throws.